When ProductShippingClassFragment is injected, its viewModelFactory is never actually provided from the object graph. The injector only assigns the field its own current value, so the fragment stays without a factory. The fragment should receive a real ViewModelFactory from dependency injection so it can create its view models.

Right now injectMembers calls injectViewModelFactory with the result of a private static helper, viewModelFactory(instance), which just returns instance.viewModelFactory. The injection therefore writes the field back onto itself. If the field was null before injection, it stays null, and the fragment fails later when it tries to build its view model. The cause is that the injector has no source for the dependency and reads from the target it is supposed to fill.

The fix is to follow the usual MembersInjector shape. The injector keeps a Provider<ViewModelFactory> handed in through its constructor and calls get() on it during injectMembers. The self-reading helper then goes away. The public static injectViewModelFactory stays as it is, so other code that calls it keeps working. Adding a constructor parameter means every place that builds this injector has to pass a provider. I need to check the component or factory code that creates it. A test should inject a fresh fragment using a stub provider and assert that viewModelFactory is the provider's instance, not null.